Loading a prediction file through the "add prediction" action opens the file and never closes it. This leaks a file handle every time a prediction is added. The file should be released once reading finishes, whether reading succeeds or an exception occurs.

Right now `loadPrediction` declares the `BufferedReader` inside the try block. It builds the reader from a `FileReader` in the for-loop initializer and appends lines to `content` until `readLine` returns null. The `FileNotFoundException` and `IOException` handlers only print stack traces. Nothing ever calls `close`, so the underlying `FileReader` stays open until garbage collection, if it is ever collected. Repeated use can pile up open handles and may keep the file locked on some platforms.

I'll move the reader declaration above the try and initialise it to null, so a finally block can see it. The finally closes the reader only when it is non-null, which covers the case where opening the file failed. A failing `close` is caught and printed, matching the existing error style, so it doesn't hide the earlier exception or stop the call to `host.display.addPrediction`. Try-with-resources would be tidier, but it would mean restructuring the for-loop initializer. The explicit finally keeps the loop as it is. A test should confirm the file is closed after a normal read and that a missing file doesn't throw from the cleanup.